The quotes preview screen no longer fits the reworked gallery and sharing code. The preview adapter, its page holder and the share helpers have moved or changed shape, so this fragment no longer lines up with them. Also, the font button should restyle the quote text on the current card. I want the preview screen to work again as before: copying the current quote, cycling fonts on its text, background colours, sharing and the banner ad when ads are on.

Right now QuotesPreviewFragment imports ShareUtils from qa, but the share helpers now live in app.ui, which is where the new image handlers import them from. It also casts the ViewPager2's view holder to a nested QuotesPreviewAdapter.QuotesPreviewHolder. The holder is now its own class in app.gallery, so I import QuotesPreviewHolder directly and cast to that. The copy_text branch reads quotesAda.quotes[pos], but the adapter now exposes a general items list, in the same style as the mixed feed adapters elsewhere. So I read items[pos] and cast it to String before putting it on the clipboard.

The font branch sets the typeface on displayCard.font. The card binding's quote view is text, and that is the view the chosen font should apply to, so the typeface goes there. The banner setup also declares an adLoader from AdsHandler.getAdLoader() that nothing uses. I drop it and keep only the AdsHandler.showBannerAd call, still guarded by AppConfig.adsEnabled. getAdLoader may no longer exist, but that still needs a look.

One edge case is the String cast. It holds as long as the list behind the quotes preview contains only quote strings. If non-string entries, such as ad slots, could end up in that adapter's items, the cast would throw, so I should confirm what the preview is fed. Other callers of the old qa.ShareUtils and the nested holder probably need the same import changes. A test should open the preview, copy the current quote and check the clipboard text matches the item at the current position. It should also tap the font button and check the text view's typeface changes.